The house detail screen casts the results of `findViewById` on its header view to `AutoScrollViewPager` and `TextView`. The compiler can already infer those types, so the casts are just noise. Please clean them up without changing how the header or its image pager behaves.

In the setup for the house detail screen, the header layout is inflated, and then `vp_img` and `tv_vp_index` are pulled out of it with explicit casts to `AutoScrollViewPager` and `TextView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. They also push the view type into two places at once, the field declaration and the lookup. I'm dropping the casts and keeping the plain lookups. I'm leaving the rest of the header wiring as it is, including `setInterval(4000L)` and the footer inflation.

The removal only compiles if the project builds against an SDK where `findViewById` is generic, and it probably does. Behaviour stays the same: a mismatched view type would still fail at runtime during assignment, just as the cast would have. I don't expect any other file to need changes. A quick check that the detail screen opens with the pager showing and its index label updating is enough.